The dasa list builds each row's start date from the Swiss Ephemeris date conversion but refers to its class and result fields by bare letters (s, and a, b, c). The rows should use the readable date class and year, month and day fields, with the shown dates unchanged.

In getView the adapter creates an s, calls b(item.Julday, true) to get an o back, and reads a, b and c as year, month and day. The month is lowered by one and clamped at 0 before AstroUtils.formatDate gets it, so formatDate probably takes a zero-based month. I will use SweDate and the year, month and day fields in the same positions. The call b(item.Julday, true) and the o type stay as they are. The month - 1 and Math.max(0, …) stay too. This matches InformationView, which passes Math.max(month-1, 0), and WheelChartActivity, which now passes month - 1.

Other places that still construct s or read a/b/c from the conversion result need a look, so they move to the same names. A test should take an item whose Julday falls in a known month and check that the row shows the right year, month and day. It should cover January, so the clamp never pushes the month index below 0 and the displayed month is not shifted by one.